This fragment, which lists a user's clubs, no longer builds. It runs its background work through a `Task2`/`Continuation` pair imported from a `task` package. The rest of the app is settling on the Bolts `Task` library, and this package does not fit it. A few other calls in the fragment also use names that don't match the helpers they target: the fragment-launch helper, the recommend adapter's width setter and the club click callback. The goal is for the fragment to compile against the project's real APIs again. Loading, refreshing and removing clubs must behave as before.

Right now every asynchronous piece of this fragment goes through `Task2.runAsync(...)`, followed by `continueWith` and a `Continuation` whose `then` takes a `Task2<...>`. The continuation runs on `Task2.BACKGROUND_EXECUTOR`. The pattern shows up in `onModeLoad` (cached clubs from the DB for the session user), `refreshClubs`, the response handler that copies server data into the cache, and the club-state handler that finds a club's index and removes its row. The same calls appear in several other classes, under different package names: `tasks.Task2` with `TaskContinuation`, `async.Task2`, and some one-letter classes whose purpose is unclear. Those classes are being moved onto `bolts.Task` and `bolts.Continuation`. This fragment has to follow or it won't link against the single task library left in the project.

The mapping is mechanical. `runAsync` becomes `Task.callInBackground`. The generic parameter of `then` becomes `Task<...>`. The executor argument becomes `Task.BACKGROUND_EXECUTOR`. Bolts already uses the `continueWith(Continuation, Executor)` shape, so the structure of each chain stays as it is and only the type names change. A few call sites reach the static method through a local variable initialised to null. In `refreshClubs` the executor is also referenced through that variable. I'll point that reference at the class, since it is static, and keep the local's type in step with the new class.

I'm keeping each chain's executor as it is and not moving continuations to the UI-thread executor the way `UserSession` and `UIFirstReClubFragment3` do. This change is a library migration, and switching threads is a separate concern. Some of these continuations touch adapters, so which thread they run on probably deserves its own review. Swapping executors here would make it harder to tell whether any difference in behaviour comes from the library or from the thread change.

Three more names don't match their targets. I'll check each against the target class. `DelegateFragmentActivity.start(fragment, bundle)` doesn't line up with that class's launch helpers. The one this call site wants is probably `startFragmentActivityForResult`, since it launches from a fragment, while `UIFirstReClubFragment3` uses `startFragmentActivity` to launch from an activity. `InterestTitleAdapter` is given its width through `setItemWidth`. Its counterpart `ClubListAdapter3` is configured through `setStatus`, and I expect the title adapter works the same way. I'll check that the int it receives is really the item width. That call appears twice, once when the adapters are built and once in the lazy `getRecommendAdapter`, and both need the same fix. `onClubClick(Club, View, int)` carries `@Override`, so it has to match the listener interface's method name exactly. I'll rename it to `onClick` and make sure no other caller still uses the old name.

Edge cases stay as they are. Each continuation still checks `isAdded()` before touching the adapter, because the fragment can detach while a DB query is running. Cached clubs are shown only when the listed user is the session user. A null result from `refreshClubs` still leaves the list empty. The removal path still returns early when the index is negative. With Bolts, `getResult()` returns null if the task failed, so the `int` unboxing in the removal continuation will still throw on a fault, exactly as it would today.

The main check is that the module compiles with no leftover `task.*` imports. After that, a test should confirm a few behaviours. Opening the list for the session user first shows the cached clubs, then requests the server. A remote refresh replaces the cache. A state change that clears the flag removes exactly the matching row. Tapping a club opens its home page through `UIClubHomePageActivity.launchFromFragment`, and a tap with no club does nothing.